The Robolectric tests keep their own private copies of the helper that starts the activity the app launched last and checks its type. ExamenTest and PandemieTest each carry an identical copy. The logic should live in one shared place so the copies cannot drift apart.

Today ExamenTest has a private startNext(type) helper. It takes the next started activity intent from shadowOf(app), asserts that the component's class name matches type.name, then builds and sets up that activity with Robolectric. PandemieTest holds the same body word for word. Both tests already import backend, signIn and waitFor from the TestSupport object, so that is the natural home for the helper. The shared version cannot rely on each test's own app field. It gets the application from RuntimeEnvironment.getApplication() instead, which should be the same application instance under Robolectric.

I'll add startNext to TestSupport with the imports it needs: AppCompatActivity, assertEquals, Robolectric and RuntimeEnvironment. Both tests then import it and drop their private copies. Their openTile-style callers keep calling startNext(type) unchanged. Imports such as Intent, Robolectric and assertEquals may become unused in the two test files, so they still need a look.

While I'm in LuncherTest, I'll tidy it up. It gets a plain TimeUnit import, assertFalse replaces assertTrue(!...), and the pointless Duration round-trip goes away. The existing tests themselves are what must keep passing.